BackgroundMenuFragment and several sibling fragments do not build. They refer to a `hostActivity` member and call a no-argument `LinearLayoutManager` constructor, neither of which resolves. The menu fragments should compile and set up their horizontal option strips against a valid context again.

BackgroundMenuFragment reads `hostActivity` in two places. One is `onAttach`, including its comment. The other is the `AppUtils.isContextValid` guard before the `OptionsAdapter` is built. The adapter itself already uses `this.activity`, so the guard and the adapter currently look at different fields. The inconsistency is a problem because `hostActivity` is the unresolved name, so I switch both spots to `activity`. The layout manager also needs a context argument. I pass `context`, which is probably available from BaseFragment; I still need to confirm that.

After the switch, the `onAttach` assignment assigns `activity` from `activity` rather than from the context argument. That still needs a look. StrokeMainFragment, BackgroundFilterFragment and FilterFragment have the same `hostActivity` and `LinearLayoutManager` problems. StrokeMainFragment and BackgroundFilterFragment also call unclear `FragmentManager` methods `C()` and `O()`, and FilterFragment calls `O()`; these become `getBackStackEntryCount()` and `popBackStack()`. A test should build the fragments and check that the options RecyclerView gets a horizontal layout manager.